The main-page and punch-card code is hard to read and maintain because several core types and members have names that say nothing about what they do. The main-page widget mapper is called `TalnoDex`, along with `BrandsTalnoDex`, `CollectionsTalnoDex` and `InfoTalnoDex`. The punch-card loader is `loadZallaVex`, and the details view model is `DrareNoViewModel`. Please give these descriptive names that match their roles: widget mapping, punch-card loading and punch-card details. Update every usage so the project still compiles. Runtime behaviour must stay exactly the same.

`DispatchingMapper.apply` switches on `selector`. Selectors 0 and 4 both call `loadZallaVex` with the item cast to Boolean. Selector 2 maps a `MainPage`: it casts `pageMapper.talnoDex` to `TalnoDex` and, for each widget type, reads a sub-mapper off it. Those sub-mappers are `offersMapper`, `collectionsMapper` as `CollectionsTalnoDex`, `recipesMapper`, `bannerMapper`, `brandsMapper` as `BrandsTalnoDex`, `imageBannerMapper`, `coloredBannerMapper`, `storiesMapper` and `infoMapper` as `InfoTalnoDex`. `loadZallaVex` itself switches on `selector` again. For 0, it either returns an error carrying `ProfileUnfilledException` or casts `target` to `DrareNoViewModel` and calls `zallaVexLoader.load` with the punch card id, `PagesCodes2.PUNCH_CARD` and an empty set.

The problem is purely naming. Someone reading this code has to trace each type to learn that `TalnoDex` is the widget-to-UI mapper for the main page. They also have to discover that "zallaVex" means punch cards and "DrareNo" means punch-card details. Sibling classes already have plain names such as `StoriesWidgetMapper`, `ImageBannerMapper` and `RecipeMapper`, so the odd ones stand out. I'll rename them to follow that pattern:
- `WidgetMapper`, `BrandsWidgetMapper`, `CollectionsWidgetMapper` and `InfoWidgetMapper` for the mappers.
- `loadPunchCards` and `punchCardsLoader` for the loading path.
- `PunchCardDetailsViewModel` for the view model.
- `widgetMapper` for the property on `MainPageMapper`.

I'll also update the comment above `apply` and the inline one at selector 0 so they name the new method.

I considered typealiases or thin wrappers so old and new names could coexist. That would leave two vocabularies in the codebase and not really reduce confusion. A straight rename is mechanical, and the compiler catches every missed reference. I'm deliberately not touching the selector-based dispatch or the `as` casts, even though they are the other obvious smell here. Restructuring them would change control flow, and this task is meant to be behaviour-neutral.

The rename ripples well beyond this file. The punch-card presentation layer needs updating:
- `LoadDrareNoAction`, `DrareNoConsumer`, `ActionHandler` and `PunchCardEventCallback`.
- The state types `DrareNoState`, `DrareNoLoaded`, `DrareNoLoading` and `DrareNoProgressEffect`.
- `EvsaRiaScreen` and `EvsaRiaArguments`.
- The widget's `zallaVex` list.
- The view model members `loadDrareNo`, `loadZallaVex` and `drareNoArgs`.

The `app.zallavex` package name itself I'll leave for now, since moving packages is a bigger step. I still need to check whether any of these class names are used by string somewhere, for example in keep rules, navigation routes or serialized argument keys. If so, a rename could change runtime behaviour, and those spots have to be handled deliberately.

Edge cases are mostly about the casts. `apply` depends on exact runtime types, so a class renamed in one place but referenced by an old alias elsewhere would fail to compile rather than misbehave, which is reassuring. Selector 0 with `punchProfileFilled` true must still yield the `ProfileUnfilledException` error. The parameter name and the exception name read oddly together, which deserves its own look, but this change only renames the method. The null-title-to-empty-string fallback in recipes and the `Color.parseColor` failure in colored banners must also stay exactly as they are.

Tests should pin down that behaviour is unchanged across the rename:
- Selectors 0 and 4 both route to `loadPunchCards`.
- Selector 0 with true returns the error, and with false calls the loader with the card id, `PagesCodes2.PUNCH_CARD` and an empty set.
- Selector 2 maps each widget type through the right sub-mapper of the renamed widget mapper.
- The details consumer still builds its loaded state with the same punch-card and pop-up lists and the same computed flags.